The item_definition_choose binding, and other binding classes like it, depend on an unclear helper package (g2.a_2 for the binding interface, b_2.a for child lookup) and read ids from R.ViewIds. Other parts of the paragraph-learning screens use the standard AndroidX ViewBinding interface and R.id. This split makes the bindings awkward to use alongside the rest of the code and hard to read. The bindings should implement the standard ViewBinding contract and look up views by their normal resource ids, with unchanged behaviour.

Right now ItemDefinitionChooseBinding implements a_2. In bind it resolves each child by assigning an id from R.ViewIds and calling b_2.a(rootView, id). It casts the result, and if the result is null it breaks out of the labelled missingId block to the shared throw. Nothing tells a reader that a_2 is a ViewBinding or that b_2.a is a child-id lookup. The newer paragraph bindings already implement androidx.viewbinding.ViewBinding and use R.id, so this class doesn't match them.

I'll keep the missingId structure and the order of lookups (iv_definition_icon, tv_after, tv_before, tv_definition) as they are. I'll only replace the pieces: the class implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, and ids come from R.id. Using rootView.findViewById directly, as the new small bindings do, would be shorter. But the null checks exist so that a missing id is reported by name, and keeping them with the standard helper keeps that behaviour. The comment about the first id being assigned after the cast still holds. FragmentParagraphPracticeBinding and its sibling bindings need the same import and id swap. R.ViewIds probably has callers elsewhere that still need a look before it can go.

For tests, I want inflating each layout to produce a binding whose fields are non-null and whose getRoot returns the inflated root. Binding a layout that is missing one of these ids should still throw with that id's name. The existing ParagraphLearnActivityTest flow, run through the paragraph fragments, should exercise these bindings end to end.